A multi-purpose lambda dispatch class carries several explicit casts that the types already guarantee. Examples are the cast of a tree node's data to a tree row, of the first fragment from the fragment manager to Fragment, of a phone-input fragment's host to its listener interface, and of a calendar list request's result to CalendarList. These casts add noise and hide the real type relationships. The code should read cleanly with no change in behavior.

In several switch cases the dispatch class casts values whose static type already matches the target. The category-match predicate casts holder.data to StockCategoriesTreeActivity.TreeRow before reading category.id. The catalogue case casts getFragments().get(0) to Fragment. The phone-entered case casts fragment.host to PhoneInputFragment.PhoneInputListener. The calendar case casts the result of calendarList().list().execute() to CalendarList before passing it to observer.onNext. I am fairly sure each field or generic return type is already declared as the cast target. That would make these casts redundant, and they obscure intent. If any of these declarations is actually raw or of a wider type, dropping the cast would break compilation. So I need to check the declaration of TreeNode.data, PhoneInputFragment.host and the return type of execute() before I remove each cast. Where the type turns out to be too wide, the fix is to tighten the declaration in that other file, not to keep the cast here.

I am leaving the casts of this.target and the incoming item or value alone. The fields are shared by all cases and typed broadly, so those casts are needed. Behavior does not change: the same id comparison, the same onPhoneEntered call followed by the countdown, and the same onNext/onError handling. A successful compile is the main check. Existing tests on category selection, phone entry and calendar loading should still pass unchanged.